The database helper's accessor names do not match what they read or write. hasSettings returns the single-mode flag, getAppStats returns the list sort order, and getUserSettings returns the multi-mode list. Some writers are just as misleading; insertPortfolioItem, for example, deletes a portfolio item. This makes callers and debug logs confusing and error-prone. Each method should be named for what it does, and every caller and log line should read clearly.

In MainNavController.logDatabaseData, the "Default Display Mode" line prints hasSettings(), which reads SettingsTable.isDisplayMode. "Default List Sort" prints getAppStats(), which reads getListSort. "Default Multi Mode List" prints getUserSettings(), which reads getMultiModeList. So the labels are right but the method names hide what is being read. The helper has the same mismatch on the write side. removeCurrency sets the multi-mode list, updateCurrency sets the default second currency, and insertCurrency updates favourite status.

I will rename the helper methods after the SettingsTable, CurrencyTable and PortfolioTable calls they wrap, rather than adding aliases. Aliases would leave both names in use and keep the confusion. The bodies stay the same, so behaviour does not change. Every caller must follow the rename: the log lines here, SettingsFragment, PriceCalculatorFragment (including its comment) and CurrencyDbHelperTest. Other callers probably exist and still need a search. The tests should keep pinning down the round trips under the new names. Each save should read back through its matching getter. clearSettings should restore the defaults: DEFAULT_SORT_ORDER, Screen.CALCULATOR, ListCategory.FAVORITES, and isSingleMode returning true.